The server-side screen tests have no coverage for what happens when the network rejects a SEPA answer made on the screen. When a STEP2 status rejects the answer, the answer should land in SepaAnswerRejected. The recall it answered should return to SepaRecallPendingAnswer, with its link to the answer cleared in both the column and its data fields, so someone can answer it again. A test should drive this end to end, from the status file through to the final queues. Without it, a regression could leave recalls stranded or still pointing at a dead answer.

Today the helper sepaMessageMadeOnTheScreen keeps a received credit transfer, runs the screen steps, records the last message made and its source, and removes everything in its finally block. Nothing in it lets a caller look at those messages while they still exist. Once it returns, the answer and the recall are gone, so a test cannot drop a status file and watch the flow react. That gap is why the rejection path goes untested.

I want to pass an optional action into the helper and run it after the steps, but before cleanup. I'll keep the existing varargs signature as an overload that forwards a null action, so every current caller stays the same. A Callable fits because the check needs to throw checked exceptions from file writes and Thread.sleep. Writing a separate helper would duplicate the credit-transfer setup and cleanup, and copying that is riskier than threading a hook through.

The test chains two steps: RECALL, then a positive answer (FOCR, returnAmount 250.75). Inside the hook it reads the answer's MESSAGEID from queue SepaAnswers for this HOST. It then writes a pacs.002 STEP2 status into target/sepa/answer-status, under FlowOnServer.BASE, with OrgnlTxId set to that id and TxSts RJCT. Node SepaAnswerStatusIn should pick the file up, and SEPAFeedbackFilter on node SepaAnswerStatus should link it to the answer. The processing is asynchronous, so I poll up to 60 times, 500 ms apart, until the Recall for this host is in SepaRecallPendingAnswer. After the loop I assert the queue explicitly, so a timeout fails with a clear message. I also check that SEPARETURNMESSAGEID is null or zero, since the column could come back either way depending on how the clearing is done. DATAFIELDS must no longer contain a SepaReturnMessageID tag with the answer's id, and the answer itself must now sit in SepaAnswerRejected.

Other code has to change too. MADE_ON is the set of queues the helper searches for made messages, and it probably feeds cleanup as well. It must grow to include SepaAnswers and SepaAnswerRejected. Otherwise the answer's lookup, or its removal after it moves to the rejected queue, could miss it and leave rows behind for later tests. The status message creates its own row with TRNO WT18-CVF-TX-1, which the helper does not know about, so the test removes it in its own finally.

There are some edge cases. queryForMap throws if no Recall matches yet, for example while it passes through a queue outside MADE_ON. The loop doesn't guard against that, but the recall should stay within the listed queues throughout. I still need to confirm the flow doesn't route it somewhere else on the way. The status file is left in the folder. If the input node doesn't consume or move it, a rerun would still overwrite it under the same name. The answer id comes back as a Long, and it's concatenated straight into the XML and the contains check. It's also bound as the MESSAGEID parameter in the final query, which is fine for a numeric column.

What the test pins down is the full rejection round trip. The answer moves to SepaAnswerRejected, the recall goes back through MOVE_TO_PENDINGANSWER to SepaRecallPendingAnswer, and the back-reference is cleared in both the column and the XML. That leaves the recall answerable again instead of pointing at a rejected answer.